In the alarm service's start handling, the local variable that holds the parcelled alarm holder from the intent extras is named `alarmValuesHolderNew`. That name says nothing about where the value comes from, and it reads too much like the `alarmValuesHolder` built right below it. It should be renamed to say what it holds, with no change in behaviour.

Today the service takes a wake lock. It then reads a parcelable under "ALARM_VALUES_HOLDER" into `alarmValuesHolderNew` when the intent has extras. Handling goes ahead only when that value is null and the "alarm_id" extra is non-zero. In that case a fresh `alarmValuesHolder` is built from the id and flagged with `TEST_ALARM_EXTRA`. The comment above the check already explains that a parcelled holder, or id 0, falls through to the stop branch. The variable name doesn't say the same thing. "New" suggests a newer copy of the holder, while the one actually created next is the id-based one.

I'm renaming the variable to `parcelledAlarmValuesHolder` so the name matches the comment and the extra's source. Only its declaration, its assignment and its use in the condition change. The condition itself, the key strings and the null and zero checks stay exactly as they are, so nothing at runtime changes. I'll check that no other spot in the method still uses the old name. Since behaviour doesn't change, a test doesn't need new assertions; the existing ones should still pass.